The push-notification code repeats the same string literals: the log tag "RaadPush", the preferences file "raad_push_prefs" and the key "fcmToken". Each is typed separately in the messaging service and the plugin. If any copy drifts, the FCM token is written somewhere getStatus never reads. The values should come from one shared definition.

Today onNewToken in RaadFirebaseMessagingService logs under "RaadPush" and writes the token into "raad_push_prefs" under "fcmToken". BackgroundAlertsPlugin spells out the same three literals in configure, in the token fetch handler and in getStatus. The comment in onNewToken says the token is saved first so that getStatus reports it even when no plugin instance is loaded. That promise holds only while both classes agree on the file name and key exactly, and nothing enforces that. A typo would fail silently: hasToken would just come back false.

NotificationRenderer is the natural home for these names, so I'm adding TAG, PREFS and KEY_FCM_TOKEN there. I'm not putting them on the plugin, so the service and the plugin both point at one neutral owner. The values have to stay byte-identical to the current literals, or tokens already stored on installed devices become unreachable. Other keys such as "enabled" stay as they are for now. A test should check that a token written through onNewToken is returned by getStatus with hasToken true.